In the chat test's check that the opening message bubble sits inside its row, the loop looks up the same child view several times and names the row's screen position array `row`. That makes the assertion hard to read. The test should be tidied so it is easier to follow, with no change to what it checks.

Inside the loop over `messages`, the code calls `messages.getChildAt(i)` three times: once to find `tv_body`, once to get the row's screen location, and once for its width. It also names the location array `row`, which is confusing because the thing it describes is the row view itself. I want one local `View row` taken from `getChildAt(i)` and reused for `findViewById`, `getLocationOnScreen` and `getWidth`. The int array then needs another name, `rowAt`, which matches `at` for the bubble.

The behaviour has to stay the same. The null check on `bubble`, the text comparison with `opening`, and the bounds test (left edge at or past the row's left, right edge at or before the row's right) all stay as they are. The companion test file is getting a similar readability pass, with its contrast check pulled into a helper.